After the adapter for the XO MediaPlayer is unregistered, the player can still call back into it and the join detector timer keeps running. Stale start, error or completion events can then reach a session that should be finished. Separately, the app's own completion listeners, and its error listeners for fatal errors, can miss events because reporting the stop empties the lists they are held in. Unregistering should fully detach the adapter, and app listeners should always receive completion and error callbacks.

Today `unregisterListeners` only defers to the superclass. The MediaPlayer keeps the adapter as its info, error, buffering, completion, prepared, video-size, seek-complete and Id3 metadata listener, and `startJoinDetectorTimer` keeps ticking. A detached adapter can therefore go on firing events. I will set each of those player listeners to null and stop the timer before calling super. I will also check that the registration side sets exactly these listeners so none is left out.

In `onCompletion`, `fireStop()` runs before the loop over `onCompletionListeners`. `onError` has the same order for every error type except unknown, which is reported as non-fatal. The stop path empties those lists, so the loop can find them empty. I keep the existing order, because the comments say external listeners should see a session that has already ended. Instead I take the list reference before the stop and loop over that. This works only if the stop path swaps the fields for new lists rather than clearing the same list in place, and that still needs a look. If it clears in place, I need a copy instead.

The Calypso adapter has the same kind of problem: its join timer is dropped without being stopped. It also gets a `fireStart` on prepared. Tests should check that after unregister the player holds no adapter callbacks and the timer is stopped. They should also check that external completion listeners, and error listeners for a fatal error, still get called once after the stop is reported.